Several screens and list adapters still carry redundant casts and throwaway locals. There are `(View)` casts on `findViewById` and inflate results that already return `View`, a `(long)` cast on a value that is already long, and temporaries that are returned straight away. These produce IDE and lint warnings and make the code noisier. They should be cleaned up with no change in behaviour.

In the know-detail page adapter's `getView`, when `convertView` is null, the ViewHolder fills in four plain View fields: `in_know_page_userinfo`, `in_head`, `v_item` and `view_line`. Each result of `findViewById` is wrapped in `(View)`. That cast does nothing, because `findViewById` is declared to return `View`, and the fields are plain Views. So the fix is to drop the cast and leave the lookup chain alone. `in_head` is still found inside `in_know_page_userinfo`, and the child views are still found under it. The casts to TextView and ImageView are needed narrowing casts, so I keep them. I am not switching to a generic `findViewById<T>` or another binding approach, because that would depend on the compile SDK and would be a much larger change than a warning cleanup.

The same pattern shows up across the project, so I apply the cleanup consistently. That covers the redundant `(View)` casts in `ListRecordDetailAdapter`, `FindFragment`, `KnowDetailActivity` and `MineActionFragment`'s inflate, plus the `(long)` cast on `time` and the `getItem` temporaries in the wheel adapters. In `CreateTimeActivity` I rename the misleading `isID` to `trainTime` and inline `StudentId`. The sent request parameters stay the same. Nothing here changes behaviour, so there is no new test. A compile and a quick check that the list screens still inflate is enough.